Explanation posts show their body text where the title belongs. The title area on the post page and in the album's explanation list holds the first line of the text, not the post's own title. The title should appear there, with the body below it, so posts read and edit properly.

Today the explanation content page fills microblog_title with a line from the post's text. "Can I get ... ?" shows "Use 'Can I get' to order politely in a cafe." as its title, and the section list in ExplShowListActivity labels the entry with that same sentence. So the explanation's stored title is probably being dropped or ignored somewhere between loading the post and binding the views, and the text is used in its place. The fix is to carry the real title through and put it in microblog_title and in the list rows. I will not try to trim or shorten the text into a heading.

The tests have to follow. The title assertion expects "Can I get ... ?", and the list test finds and clicks that label, not the sentence. The album_name check stays as it is. The same cause probably affects the beginner's guide on the profile page, which should now show "Beginner's guide" with its text still findable below it. The editor should load the title into explainTitle and the text into the first field under it.